The pattern-matching gun's movement replay changes the enemy's scanned distance as it runs. Any later replay, or later use of that distance, starts from a drifted value and aims badly. Each replay should begin from the real scanned distance and leave it unchanged.

The replay loop reads logged characters backwards from `_enemyLog`. For each one it adds `2 * (byte)(c & 0xFF)` straight into `dist`. It then divides the lateral component by that value to build `guessPredBearing`, and compares `totalTime` against `dist` to decide when the bullet would arrive. Because `dist` itself accumulates, the projected distance is never reset. Any later pass, probably one per candidate after `Arrays.sort(pattern)`, and anything after the loop that reads `dist` see a value shifted by the previous projection. I still need to check the rest of the method for later readers of `dist`, which should presumably get the scanned value.

I will declare a per-replay local, `replayDist`, initialised from `dist` right where `totalTime` and `guessPredBearing` are reset. Both the bearing divisor and the loop bound will use it. I could save `dist` and restore it after the loop instead. But the replay can stop early through the catch, for example when `curPos` runs off the start of the log, and a fresh copy avoids having to restore on every exit path. A test should check that `dist` is unchanged after a replay. It should also check that two replays from the same scan give the same bearing whichever runs first.